The skill evaluation screen no longer compiles, and it blocks the build along with several sibling request screens. The fragment cannot resolve its base class. Its navigation-arguments delegate comes from the wrong package. It also reads the return code under a property name the response type does not expose. The screen should build again and keep its current behaviour: the success dialog appears only when the return code is 0.

SkillEvaluationFragment extends BaseFragment, but nothing imports it from the base package. It also imports navArgs from androidx.navigation, which is the activity variant, while a fragment needs the one in androidx.navigation.fragment. Both observers of requestIsSuccess read XRETURNCODE. The response type probably exposes it as xRETURNCODE, so the lookup fails. Sibling screens have the same kind of errors, though their casing goes in different directions depending on the response type. I need to check each model's actual property name and not rename blindly.

The smallest fix is to add the import, switch to the fragment navArgs, and match the property name. I will not touch the model itself, because other screens may depend on its current naming. Behaviour must stay the same: a null response or null code shows nothing, and only 0 shows the success dialog. There are two places that observe requestIsSuccess, and both need the same rename. A test should check that a code of 0 shows the dialog, and that a null response or a non-zero code does not.